When a material-plan selection is switched on but the plan input has no "materials" array, the MRP calculation runner fails. It dereferences the missing array while collecting the selected materials and again while building the filter for requirement queries. The result is a null pointer failure rather than a completed run. A missing material list should be treated the same as having no material selection. The bill-plan selection should still apply on its own, so plans that select only by bill keep working.

Today the runner decides everything from `select.isSelectMaterialPlan()` and then reads `input.getJSONObject("plan").getJSONArray("materials")` directly. In the first place this happens while building the `materials` TreeSet. In the second it happens while building a `QFilter` "in" filter for each `MRPRequireQueryEvent`. If the flag is true but the plan carries no "materials" key, `getJSONArray` probably returns null, and the subsequent `toJavaList` call throws. In the event loop it would throw at the first requirement event, after the other setup has already run.

I want to resolve the array once, up front, and only when the flag is set. The branches then key off whether that array is non-null. This follows the pattern already used for `selectBills`, which is fetched conditionally before the loop and checked with `selectBills != null`. It also avoids re-parsing the plan on every event. The alternative of checking `containsKey` at each use would duplicate the lookup and leave the two sites free to drift. With a null array the outer condition falls through to `isSelectBillPlan()` alone, so bill selection still narrows the materials. If neither applies, the block is skipped entirely. I leave `KEY_IS_SELECT_MATERIAL_PLAN` set from the raw flag. Whether downstream readers of that param cope with a flag that is true but has no filter still needs a look. An empty array is a separate case: it is non-null, so it still produces an empty "in" filter as before.

Tests should cover the flag set with "materials" absent, with bill plan on and off, and check that no exception occurs and no material filter is applied. They should also confirm that a present list still yields the same filter and material set.